The ad request failure callback on AdListener is named onAdRequestError2, an unclear name with a stray suffix that matches no sibling. Every ad source and every screen that listens for failures has to use it. The callback should get a plain, descriptive name, with behaviour unchanged, so the listener API reads cleanly.

The failure path in FeedAdItem is in two onAdError handlers. Both forward the SDK's AdError code and message, plus the adListener, to listener.onAdRequestError2. The method is declared on the AdListener interface. Many classes call it: the feed and banner loaders, the splash and reward handlers, the Csj, Bird and express requests. Activities, fragments and ReaderAdHelper implement it. It is unclear why the method carries the "2". The fix is a plain rename to onAdRequestError with the same signature (int, String, nullable AdCallback).

I am doing a straight rename, not adding the new name beside the old one with a delegating default. A parallel method would leave two names for one event, and implementers could override the wrong one and miss failures. Because the interface method changes, every caller and every anonymous implementation has to change at the same time, or the build breaks. I still need to check that nothing else in the project refers to the old name.

The arguments stay exactly as they are, including the -3016 "wy_unknown_error" fallback in the loaders and the UNKNOWN_ERROR and TIMEOUT codes in the splash paths. A test should pin down that an SDK error reaches the listener's onAdRequestError with the same code, message and callback object.